Asking the Yandex ads integration whether a rewarded ad is showing crashes with a NullPointerException when the rewarded controller was never created, for example after terminate(). It should simply answer false, the same way the other ad networks should, so callers can poll it safely.

Today isRewardedAdShowing looks up R_REWARDED_VIDEO_AD_ZONE_ID in ZONE_IDs, casts the result to YandexRewardedVideoAdController and calls isRewardedAdShowing on it straight away. The comment already admits the problem: if no controller was ever stored under that key, the lookup returns null and the call throws. A caller that polls this after terminate(), or on a build without the rewarded resource, crashes instead of learning that nothing is showing.

The fix is to pull the lookup into a local, check it for null, and return false when it is missing. I keep the cast rather than adding a type check, because only that controller type is stored under this key. The comment also needs to say false instead of "throws". The same pattern exists in the AppLovin, Facebook, IronSource, Mintegral and MyTarget supports, so they get the same guard. A test should terminate each network except MyTarget and assert that isRewardedAdShowing returns false without throwing.